The auction sync coroutine no longer fits LotDetailViewModel. It still reaches for members the view model does not expose: a Firebase auth helper, `lotIdentifier`, a bet event repository and an `events` channel of `LotScreenEvent`. It also cannot be handed to `viewModelScope.launch`. It should work through the view model's current members: its user-id and bet-feed use cases, `lotId`, and the `eventBus` carrying `SelectionKind` values. Then the screen can start it so that, after the first load, the live price and bet feeds are observed and the fragment receives dismiss and finish signals.

Right now `AuctionSyncContinuation` is a plain class with a suspend `invoke()` returning `Any?`. Each `kind` branch talks to view-model members that the current LotDetailViewModel does not have. Kind 0 reads the user id from `firebaseAuthHelper` into `lotIdentifier`. Kind 1 collects `betEventRepository.events`. Kinds 2 and 3 send `LotScreenEvent.DISMISS` and `AUCTION_FINISHED` on `events`. The view model now has `getUserIdUseCase`, `lotId`, `observeAuctionBetUseCase` and `eventBus`. It also wants to launch this class directly as the `block` of `viewModelScope.launch`, with the view model, a null completion and a kind. So the class itself has to be a `suspend (CoroutineScope) -> Unit`. It needs a second constructor parameter for the completion, which it never uses; I'll suppress the warning on it. I prefer that to wrapping every launch site in a lambda that calls `invoke()`, because the launch calls expect the object itself as the block. The `when` becomes a statement body, since the function type returns `Unit`.

The branch behaviour should stay the same apart from the new names. Kind 0 keeps its `runCatching`, so `lotId` is only assigned when the use case succeeds. Kind 1 stays uncaught, so a failure in the bet feed still ends the coroutine. Kind 3 still marks `isFinished` before it sends, now sending `SelectionKind.THIRD`, and kind 2 sends `SECOND`. The fragment's handling of those values probably needs a look. Tests should pin down three things: the finish ordering, `lotId` staying null when the user-id call throws, and the bet feed being routed into `StateCollector` kind 0.